The company lines list (product information) cannot be reached as a screen in the new-feature navigation, even though the web view's product information link should open it. Users need to see each line with its user, call, SMS or email the user, and tap a line to open its detail. After they save a new user name in the detail, they should come back to the list and see the new name on that line's row.

Today the graph in addNewFeatureScreens registers a route for UpdateUserInformationProductDetail, which builds ProductDetailScreen from ProductDetailViewModel and reads index, phoneNumber and productTypeGroupId from the entry's savedStateHandle. Nothing is registered for the list itself, so the ProductListViewModel and screen are unreachable. I will add a route for Route.UpdateUserInformationProductList. Like the other routes, it gets its view model from hiltViewModel(), collects uiState and popupState, hands the event flow to the screen, which passes each event to navigateFromEvent, and passes through onCallClick, onSmsClick and onEmailClick. The detail then needs to send the saved name back to the list. I could pass the name through savedStateHandle on the previous entry. Instead, I will take the list's own view model scoped to its back stack entry with getBackStackEntry. Then onKey can call updateProductName(name, index) and popBackStack, and the row updates in place.

One edge case: getBackStackEntry throws if the detail is ever opened without the list under it. That should not happen from the normal flow, but it is probably worth checking any deep links into the detail. The index must also match the view model's list. The screen filters to ProductUiModel rows, which the view model says are the only rows it keeps. A Robolectric test should open NewFeatureActivity with ScreenRoute.PRODUCT_INFORMATION, wait for a line's card, tap it, and check that the detail for that line, with its PUK, appears.